Setting up the file-list tables fails when the code sizes columns to fit their headings. A column that has no header renderer of its own makes this step crash. Columns should be sized from their heading text whether or not they carry their own header renderer, so the tables display.

When sizing columns, CFileTableDriver loops over each TableColumn and calls column.getHeaderRenderer().getTableCellRendererComponent(...) to measure the heading's preferred width. It then compares that width with the width of the longest value. In Swing, TableColumn.getHeaderRenderer() returns null unless a renderer was set on that column explicitly. Header drawing then falls back to the JTableHeader's default renderer. So this call probably throws a NullPointerException for ordinary columns, and sizing never finishes.

I'll take the column's renderer when it exists. Otherwise I'll use aTable.getTableHeader().getDefaultRenderer(), which is what actually paints the header, so the measured width matches what the user sees. I won't set a renderer on every column, because that would change how the headers look. This path assumes the table has a header. I should check that getTableHeader() can't be null here. A test should size a plain JTable and confirm that no exception is thrown and that each column is at least as wide as its heading.